The bar-fill widget still reaches its drawing toolkit and one client field under old names. The rest of the client has settled on a single lowercase `client` holder for shared state, and the field that the canvas setup writes has a new name there too. This widget should use the same references as its sibling renderers, so the project builds cleanly against one consistent client state holder. Every bar and frame must draw exactly as it does now: same rectangles, same colours, same offsets. The canvas setup must store the same value as before.

This widget has four pairs of progress and frame methods. The progress methods compute `filled` as `getProgress((byte) 8)` times the decoded width, divided by 10000. They then make two `fillRect` calls: one paints `filled` pixels in the configured fill colour starting 2 pixels below `y`, and the other paints the rest of the width in colour 0. The frame methods make two `drawRect` calls: an outer border in the border colour, starting 2 pixels left of `x`, and an inner rectangle in colour 0, one pixel in. Each of these calls goes through `Client.toolkit`. Further down, the canvas setup sets a black background, writes 1537650335 into `client.canvasState`, and creates the input handler.

The trouble is naming, not logic. Shared client state is being gathered under the lowercase `client` holder, and its fields are being renamed as that happens. Sibling code such as `SpriteRenderer` is moving from `Client.toolkit` to `client.toolkit` in the same way. The loading-screen code in `ConditionSpec` and `WorldMapView` now reads `client.loadingColorIndex` where it used `colorScheme` and `colourScheme`. The field this file writes during canvas setup is now `client.cursorId`. If this file keeps the old references, it is the odd one out and probably stops compiling once the old holder and field name are gone.

I could keep a small `Client` class that forwards `toolkit` to the new holder, which would leave this file alone. I won't, because that leaves two names for the same renderer, and that split is what this cleanup is meant to remove. The fix here is a straight rename at every call site. That is sixteen `Client.toolkit` uses across the fill and frame methods, including the copies inside try blocks, plus the one `canvasState` write. It makes no change to what is drawn.

The risk is changing something beyond the name. Each call keeps the same argument order and the same multiplier constants on `definition.width`, `definition.height`, `fillColor` and `borderColor`. The ±2 and ±1 offsets stay as they are, and so does the trailing 0 argument. The value written in canvas setup stays exactly 1537650335, and the assignment keeps its place after the background is set and before `InputState.inputHandler` is created. The order may matter to whatever reads that field. I'll also check that no local variable or parameter called `client` shadows the holder in these methods; the parameters are only `visible`, `x` and `y`, so a plain rename is fine. The comment that says the bar is drawn whether or not `visible` is set stays true, because nothing reads that flag.

Beyond this file, every other reference to the old toolkit holder and to the old field name needs the same update. The other renderers and the loading-screen code are already moving, but a project-wide search for `Client.toolkit` and `canvasState` is still needed to catch any I miss. The same goes for the old error-wrapper names that other files are switching to `ExceptionWrapper`. If anything still reads the field under its old name, it would fail to compile rather than quietly diverge, which is the outcome I want.

A test should pin down that rendering is unchanged. With a recording toolkit installed on the `client` holder, a widget of width 100 at progress 5000 should produce one fill of 50 pixels in the fill colour and one of 50 pixels in colour 0. Both fills should sit at `y + 2` with height equal to the decoded height minus 2. The frame methods should record the outer and inner `drawRect` calls with their current offsets. A second check should confirm that canvas setup leaves 1537650335 in the renamed field.